RestClientHandler and the StatesModel API model live in the repository packages today. They should sit under a dedicated legacy networking package instead, so the old REST client code is grouped separately from the repository layer. Every file that uses these classes, including this payment/address bottom-sheet UI, has to keep compiling after the classes move.

This file imports StatesModel from repository.model.api and RestClientHandler from repository.network. Both classes are moving into network.legacy: RestClientHandler into network.legacy and StatesModel into network.legacy.api. After the move the old import paths no longer resolve, so the file breaks. It still uses APIEndPoint, Body and UniqueAddresses, and those keep their repository paths, so only the two moved imports change. I keep them in their current spots instead of re-sorting the import block, which keeps the change small and easy to review.

Classes that stay in the repository.network package and still use RestClientHandler lose their same-package access, so they now need an explicit import. Files in other packages need their imports repointed, in Java and Kotlin alike. Anything else that references StatesModel probably needs the same fix. There is no behaviour to test here. The check is that the whole project compiles, including reflection-free callers and any test sources that import the old paths.